The report submission code in ReportCall is hard to follow because of its local variable names. The map of text form fields is called "mappour", which tells a reader nothing. The photo file is called "fileProfile", as if it were a profile picture. The request is held in "authCall", although this call has nothing to do with authentication. Please give these locals names that say what they hold, so the next person reading or changing the report flow is not misled. The request sent to the server must stay exactly as it is: the same fields, part names and client.

Inside onRun, ReportCall builds a multipart report request. A HashMap of RequestBody values always carries "reason". Then one of five branches on `type` ("user", "post", "polls", "coupons", "news") adds the matching id key (uId, postId, pollId, couponId, or postId again for news) plus "type". After that it loops over the image URIs and turns each one into a File. From each File it builds a MultipartBody.Part named "photos[i]", where i is the list index. Finally it calls `report(imagesToUpload, mappour)` on the cloud Retrofit client and subscribes on a new thread, observing on the main thread.

The problem is naming, not behaviour. "mappour" is opaque. "fileProfile" looks copied from a profile-upload call, and here it makes a reader think only one profile image is involved, when it is each reported photo. "authCall" implies an authentication request. Someone debugging a failed report could easily assume the wrong endpoint or purpose.

I'll rename the map to `partMap`, because it is passed as the text-part map of a multipart request. The per-photo file becomes `photoFile`, and the Observable becomes `observable`. That last name is plain, but it is accurate and matches the type. I thought about also collapsing the repeated `RequestBody.create(MediaType.parse("text/plain"), ...)` calls, or turning the if/else chain into a lookup from type to id key. The code does invite that. I'm leaving it alone because the task is to make the code readable without touching the request, and restructuring the branches risks changing which keys get sent. For example, "news" deliberately reuses postId, and an unrecognised type sends neither type nor an id. That is easy to lose in a table refactor. The comment about `type` needing to be non-null also stays true, since `type.equals(...)` is still called directly.

All three names are locals inside onRun, so nothing outside the method can refer to them and no other file needs to change. I do need to catch every use inside the method. That means each put in all five branches, the `new File(uri.getPath())` and both later uses of the file (in RequestBody.create and in getName for the part filename), and the subscription chain that continues from the Observable. The part names "photos[" + i + "]", the field keys, the media types and `ApiClient.getRxClientCloud()` all stay exactly as they are.

Since this is a pure rename, the compiler is the main check. An existing test, or a new one, should pin what goes on the wire. For each of the five types, the part map should hold reason, type and the correct id key, with news mapping to postId. An unknown type should produce only reason. Photos should arrive as photos[0], photos[1] and so on, with the file's own name. Running that against a mocked RetrofitApiInterface before and after the rename should give identical captured arguments.